A few spots in the unit converter fragment are hard to read. Some local names are cryptic, like `unlblAdp` for the unit spinner's adapter. Others are misleading, like `monthText` for a full date-and-time stamp used in the share subject. The left-padding helper also does a needless length copy and wraps its result in a redundant new String. I want these cleaned up so the code says what it means, with no change to what users see. Spinner contents, share subject text and padded output must stay exactly as they are today.

The unit spinner's adapter is built over `unitLabels` and held in a local called `unlblAdp`. The name is hard to parse and adds nothing over `unitAdapter`. In the share handler, the string that `formatTimestamp(year, month, dayOfMonth, hourOfDay, minute)` returns is stored as `monthText`. That is wrong: it holds day, hour and minute too. The comment just above it describes the zero-padding of the day and the unpadded hour and minute, so the name should be `timestamp`. It then feeds the subject as app name, " - ", then the value, and that concatenation stays unchanged. These are pure local renames. Each variable is used only in its own small block, so nothing outside those blocks changes.

In `padLeft`, the current code copies `str.length()` into `strLen` before looping. That is equivalent to starting the loop at `str.length()`, because the initializer runs once before `str` is reassigned. The trailing `new String(str)` only makes an extra copy. Strings are immutable and callers care only about the contents, so returning `str` directly gives the same result. The documented behaviour stays: `padLen` counts prepends, not characters, so a multi-character `padStr` adds its full length each step. When `str` is already at least `padLen` long, the loop does not run and the input comes back unchanged.

Related cleanup makes sense elsewhere, such as replacing the magic navigation-mode number and renaming share locals in the activity, but it is independent. A test for `padLeft` should cover three cases. A single-character pad should reach the target length. A two-character pad should add two characters per step. An input already at or past `padLen` should come back untouched. The share subject format should also keep working with the renamed variable.